The username-uniqueness validator keeps its UserRepository in a field called jpaRepository. The name is misleading, because the field holds the user repository specifically and not a generic JPA repository. It should be renamed so the name says what it holds and the validator reads clearly. Validation behaviour must stay exactly the same.

UsernameNonExistValidator looks up a UserRepository from the injected ApplicationContext in initialize and stores it in a field named jpaRepository. isValid returns true for a null value; otherwise it casts the value to String and reports whether findUserByEmail comes back empty. The field name refers to the persistence technology rather than the role of the field, and that is confusing next to the UserRepository type. I rename the field to userRepository and update its two uses, the assignment in initialize and the lookup in isValid.

I keep the field private and non-injected, and I keep the getBean lookup instead of switching to @Autowired on the repository. That would change how the validator is wired, which is outside this rename. The field is private, so nothing outside the class should be affected. Existing validator tests probably already cover the behaviour. They should still pass unchanged: null is valid, and an email with no matching user is valid.